The helper in the game UI tests that waits for saved games takes a minimum-count argument, but every caller passes 1. The extra parameter adds noise and suggests the tests wait for several saves when they never do. It should simply wait until at least one saved game exists. Its comment should also say the list is ordered by date, newest first.

Today `savedStats(count)` polls the `spielStatDao` through `offMain` and `runBlocking` inside `waitUntil` until `stats.size >= count`. It then returns the list, because the game saves off the main thread. Both call sites pass 1: the first test after a completed game, and the perfect-score test that reads `.first()` and checks 10, 10, 10, 30. Since nobody asks for more than one row, the parameter only hints at a capability the tests never use. I want a no-argument version that waits for `stats.isNotEmpty()`, which means the same as `size >= 1`, and both calls change to match. The first test still asserts `saved.size == 1` afterwards, so it still catches any duplicate save that has already landed.

I am keeping the helper and not inlining the wait into each test, because the off-main polling is fiddly and shared. I also rewrite the KDoc. "Newest first" is vague, and I believe `getStats()` orders by date. That is probably why `first()` gives the latest game, but I should confirm the query's ORDER BY before relying on that wording. One edge case is that a future test needing two or more saves would have to bring back a count. That is acceptable for now. Nothing outside these tests is affected.